The shared Robolectric test base gives no easy way to get a signed-in user. Tests that need one would each have to drive the login form, click through and follow the activity transition themselves. We want sign-in tests, and later tests that start from a signed-in dashboard, to do this in one short call.

AppTest already has helpers. `follow` checks that the next started activity is the expected class and builds it, and `waitFor` polls a condition. There is no helper that fills the login form. The form fields are Material TextInputLayouts, not plain EditTexts, so a test has to cast each one and call getEditText().setText every time. That is noise, and the new SignInTest does it repeatedly.

I'll add a small `type` helper that takes an activity, a TextInputLayout id and the text. On top of it I'll build `signIn`, which builds LoginActivity, fills email and password, clicks loginButton, waits until the activity is finishing, and returns the DashboardActivity through `follow`. That reuses the existing pieces and adds no new ones. I keep `type` separate because the empty-field and wrong-password tests need to fill the form without `signIn`'s assumption that login succeeds. A failed login shows up as a `waitFor` timeout, so tests that expect failure can't use `signIn`. The tests should pin down the stored preferences after a good login, the "Cannot be empty" error, and the server's password error.